Choosing a top-level category changes this screen's own state. When the user picks a type and then comes back, the list can show the wrong title, load by the wrong type, or switch to the flat child list instead of the sections it had before. The search subscription also keeps running after the screen's view is gone. Going back should restore the screen exactly as it was, and search work should stop with the view.

Right now `goTONextStep` writes the picked item into this fragment's own `arguments` as "document_type". In the non-child branch it also sets "is_child" to true, then passes that same bundle to `DocumentContainerFragment.setFragment`. The next screen gets the right data, but this fragment's arguments have changed too. When its view is rebuilt, as happens on back navigation, `setData` reads the changed bundle. So it probably titles and loads by the child's type and shows the flat list. The fix is to build a copy with `Bundle(arguments)`, put the new type and `is_child` into the copy, and hand the copy forward. The copy is shallow, which is fine because only top-level keys are replaced. If `arguments` is null, the copy is null and `setFragment` receives null, which matches today's behaviour.

The `isChild` branch is different. There the user stays on this screen and picks a file through `readFromFile` with request code 121. The result handling probably reads "document_type" and "document_sub_type" from `arguments`, so I keep writing both into the real bundle there.

Separately, `bindViews` returns a search subscription that `onViewCreated` currently ignores. I want to hold it in a field and dispose it in `onDestroyView`, so it stops touching a destroyed view and does not stack up each time the view is recreated.

A test should pick a top-level type, navigate back, and check that the arguments still lack `is_child` and keep the original document type. It should also check that the child screen receives both values.